Click handlers across the reader app check their View argument for null through an opaque helper, `ac.n0_2.L`, which takes the parameter name first. Readers cannot tell from the call what it does. The same null check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent everywhere.

In `HelpOkClick.invoke`, the first step is `n0_2.L("it", (View) obj)`. It is probably a not-null parameter check, but the name says nothing, and the argument order (name, then value) is the reverse of the standard Kotlin intrinsic. I'm replacing it with `Intrinsics.checkNotNullParameter((View) obj, "it")`. That means swapping the arguments and changing the import from `ac.n0_2` to `kotlin.jvm.internal.Intrinsics`. The rest of the handler stays as it is: it sets the help flag through `ETCSettingMgr` and then dismisses the dialog.

This only helps if it is done everywhere `n0_2.L` is used, so the same replacement goes into the other click actions and listeners: the margin actions, the color picker clicks, the bookmark handlers, the debounced listener and the sort toggle. After that I still need to look for any remaining uses of `n0_2` before deciding whether it can be dropped. A test should confirm that passing null still throws, and that a normal click still marks help as used and closes the dialog.